The WebSocket client never clears its queued reconnect attempts. While there is no network, or after close(), earlier retries stay queued beside new ones, so attempts pile up and can open extra sockets. Queued retries should be replaced, and close() should leave none waiting.

Both the no-network branch of the reconnect runnable and close() call handler.removeCallbacksAndMessages(0) before posting or shutting down. On Android, that token is compared by identity. The autoboxed 0 never matches, because postDelayed(reconnectRunnable, RECONNECT_INTERVAL) posts with a null token. So the call removes nothing. Every pass without a network adds another delayed reconnectRunnable while the older ones stay queued. close() also leaves runnables waiting; they only return because isClose is already set.

Passing null is the documented way to remove all callbacks and messages, which is what these sites mean to do. A sibling client uses removeCallbacks(reconnectRunnable), which is narrower. I am keeping the clear-all form here, on the likely assumption that this handler carries nothing else; that still needs a check. The onClosed and onFailure paths in this file may use the same pattern, so I should look at them too. A test should drop the socket and wait for DISCONNECT and then SUCCESS. It should also check that close() leaves no reconnect pending.